Downloaded documents are handed to the viewer under the wrong file. After the download is renamed, the display callback still gets the old, now-moved file, and its path has the last four characters cut off. A cancelled download leaves a half-written file in the cache, and every instance keeps five idle pool threads alive forever. The viewer should get the renamed file and its full path, a cancelled download should leave no partial file, and idle worker threads should go away on their own.

On DOWNLOAD_SUCCESS the handler calls FileUtils.rename(mFile, mFileName) and ignores the result. mFile still points at the pre-rename name, so displayFile gets a File that probably no longer exists. Its path is also built by chopping four characters off the end, which only works for one kind of name. I'll use the boolean that rename returns. When it succeeds, I rebuild mFile as mFileName in the same parent directory and pass its full absolute path unchanged. If the rename fails, mFile stays the downloaded file, and I report that path instead of inventing one.

In the download loop, clearing isDownLoder makes the loop break after a read, and the bytes written so far stay on disk. That partial file can later look like a finished document. After the loop, len being anything but -1 means the loop ended early. In that case I close fo, delete the file, and return. Returning also skips stop() and everything after it. I still need to check that whatever cleared the flag resets the thread state itself, so a later start is not blocked.

The pool is built with 5 core threads, a maximum of 5 and a 50-second keep-alive. Because core equals max, that keep-alive never applies, and each instance holds five idle threads for its whole life. Calling allowCoreThreadTimeOut(true) lets them end after 50 idle seconds, without changing the queue or the pool size.

Tests should check three things. A successful download reports an existing file whose path ends in mFileName. A failed rename reports the original file. A cancelled download leaves no file behind.